The comic reader's fragments build each chapter's rows (previous-chapter button, pages, next-chapter button) through a helper with an unclear name that sits in a foreign library package. Readers of the code can't tell what it does. It should live with the reader code under a descriptive name.

Right now ComicStandardFragment submits `androidx.media3.common.v_2.a5(requireContext(), pages)` to `adapter.pageDiffer`, with a ReaderScrollAction of scroll kind 0. ComicPagedFragment makes the same call in showChapter. The object actually belongs to the app. It builds a list of ReaderItem: a PrevNext row for the previous chapter, then the page rows, then the next-chapter row. It already depends on `reader.ChapterPages` and `reader.ReaderItem`. I'm moving it into the `reader` package as ChapterRows with a `build` function. That keeps it next to the types it produces, so no fake library package or meaningless name is left behind.

I'm keeping it as a plain object rather than folding the logic into each fragment, because both fragments share it, and TaskDispatcher probably does as well. I'll import `reader.ChapterRows` in each caller. The body stays as it is, so the row order and the list size of `pages.urls.size + 2` don't change. A test should check that `build` returns the previous button first, the pages in order, and the next button last. It should also cover a chapter with no page URLs, which should still get both buttons.